When an ImageIndicatorView has no exact width, such as under wrap_content, it measures only one drawable wide. The remaining indicator dots get cut off. Without an exact width it should be as wide as its whole row of dots. The test should also cover that case.

Today onMeasure uses the width spec's size only when the mode is EXACTLY. In every other mode it falls back to the active drawable's intrinsic width, which is enough for a single dot. The height always comes from the drawable's intrinsic height. A wrap_content indicator with indicatorCount 3 therefore gets the width of one dot and clips the other two. The fix is to multiply the intrinsic width by count in the non-exact branch. The EXACTLY branch and the height stay as they are. AT_MOST could arguably be capped by the spec size, but I'm keeping the smaller change. activeDrawable still has to come from XML, since measuring uses it without a null check.

In the existing test I'll add a second indicator to the same LinearLayout. It uses ic_title_back as activeImage, has indicatorCount 3, and is laid out with WRAP_CONTENT for both dimensions. After the main looper idles, I'll assert that its width is 3 * 10. That relies on ic_title_back being 10 wide, the same assumption the existing 5 * 10 layout width probably makes.